The hypothetical storm precipitation class writes several types out by fully qualified name inside method bodies and signatures. These include the grid record, the grid type, the parameter table adapter, the model exception, the element type and the property entry, all spelled as "hms.model...." or "hms.util....". This makes throws, instanceof checks and signatures noisy and inconsistent with the rest of the codebase, which is moving to ordinary imports. The wanted outcome is that these types are referenced by simple name and that behavior is exactly unchanged. This is purely a readability cleanup.

Right now HypotheticalStorm imports a handful of things such as ErrorProcessor and DataItemAdapter. Other types are spelled out in full where they are used. In createGridBinding and in the storm-area compute path, the instanceof checks name hms.model.data.GridRecord. createParamAdapter returns hms.model.data.ParameterTableAdapter. The error paths throw new hms.model.ModelException() in four places. The subbasin check uses hms.model.element.ElementType.SUBBASIN. loadFrom takes a List of hms.util.PropertyEntry and loops over the same type. The grid lookup and the data-reference code use hms.model.data.GridType. None of this is wrong, but it clutters the lines and hides the logic.

The fix is to add single-type imports for ModelException, GridRecord, GridType, ParameterTableAdapter, ElementType and PropertyEntry, and then use the simple names at every spot listed above. Other files in the same sweep, such as the met model and ForecastEntry, get the same treatment, so this class matches that approach. I'm choosing explicit single-type imports rather than wildcard imports like hms.model.data.*. Wildcards could make a name ambiguous wherever two packages share a simple name, and the neighbouring files list each type explicitly.

I'm deliberately not converting every qualified name in this pass. Names like hms.model.data.grid.GridData2, GridDataConverter, ModelRegistry, DataReference, hms.model.basin.Basin and hms.model.data.grid.DataItem stay qualified for now. Keeping the set small limits the risk of a clash and keeps the change easy to review. Some of those could probably be imported later.

The main edge case is name collisions. I need to check that no other import or nested class in this file already uses the simple names GridRecord, GridType, ElementType, ModelException or PropertyEntry. ModelException is the one to watch, since the compute methods have throws clauses. If any of those clauses already names a ModelException from another package, the new import would quietly change which type is meant. It still needs a look that no throws clause or catch refers to a different ModelException. The same applies to PropertyEntry: the loadFrom signature must keep matching whatever interface or superclass method it implements. The element type behind the List is unchanged, so the override should still line up.

Behavior should not change at all. The instanceof pattern variables keep their names, paramGridData in both checks. The error codes and their order stay put: 23419 for a missing subbasin, and 23415 reported before the throw. The findGrid call still passes the PRECIPITATION_FREQUENCY constant. Nothing outside the file has to change, since imports only affect how names are resolved at compile time.

For testing, a clean compile is the main check, with no ambiguous-name errors. The existing tests of the hypothetical storm should pass unchanged. The ones worth running cover several paths: loadFrom reading "Precip-FreqGridName", a grid-based storm with no subbasin reporting the error, the non-polygonal grid throwing ModelException, and writing a data reference when the method is PRECIP_FREQ_GRID. If a test pins that the exception type caught is still hms.model.ModelException, that would catch any accidental shadowing.